The notification service launches the notification saver as a coroutine block, building it with its dependencies, the notification and a continuation. The saver today is only a plain class with a run method, and it takes the old notification binding rather than the save-notification use case. It should launch directly, so incoming notifications are stored again.

Right now SaveNotificationCoroutine holds a NotificationBinding from app.notifications and a StatusBarNotification. Its suspend run() reads the package name and stores only notifications from selected packages, and only in pro or free mode. It is not itself a suspend (CoroutineScope) -> Unit, and it has no constructor that takes a trailing continuation. So the way the service probably builds and launches it cannot work. The other launch blocks in the project follow one pattern: implement the function type, delegate invoke to the real work, and accept a continuation argument that goes unused. The Room transaction block and the view-model helpers are examples. I follow the same pattern here rather than wrapping run() in a lambda at every call site.

I make the class implement the suspend function type and have invoke(scope) call run(). I add a secondary constructor that takes the continuation, which may be null, and ignores it. I point the dependency at usecase.SaveNotificationUseCase, imported under the NotificationBinding name so that the field and run() can stay as they are. I still need to check that SaveNotificationUseCase offers everything run() calls on deps. A test should show three things. Launching the object runs run() exactly once. A null completion is accepted. The package and mode filtering still decides what gets stored.